The local NotificationManager variable in BuellerNotification is named mNotifyManager. The "m" prefix is the convention for member fields, so the name wrongly suggests this is a field and makes the method harder to read. Give it a plain local-variable name and leave the behaviour as it is.

The method fetches the NotificationManager from the context's system services and stores it in a final local named mNotifyManager. It calls cancel with NOTIFICATION_TAG and NOTIFICATION_ID, then calls notify with the same tag and id and builder.build(). The existing comment explains why: any notification already shown is removed and a fresh one is posted, rather than the old one being updated in place. The only problem is the name. The "m" prefix marks a member field, so a reader may think state is kept between calls when none is.

I'll rename it to notificationManager, which reads naturally and matches the type. Both call sites in this method need updating, and the ordering, arguments and comment stay exactly as they are. Nothing here needs a new test, because behaviour doesn't change. The existing tests just need to compile and pass. Only this file is changing, but I'll probably check other files for the same prefix on local variables.